The reminder scheduling code in Reminders spells out android.content.SharedPreferences in full inline, while the rest of the file uses imported types. This is a small readability cleanup. It should read consistently with the surrounding code and stay identical in behaviour.

In Reminders.schedule, the preferences handle for "norvonex_native" is declared with the fully qualified android.content.SharedPreferences. Context, Intent, AlarmManager and PendingIntent are all imported at the top. The long name makes the declaration line noisy, and nothing else in the file's imports appears to clash with SharedPreferences. So I add an import for android.content.SharedPreferences and declare sp with the short name. An alias or a helper would be overkill here.

The loop over "reminders_armed" and the PendingIntent lookups are untouched, so behaviour does not change. Nothing new needs testing beyond confirming the file still compiles and existing reminder scheduling still cancels and rearms alarms as before. I'm applying the same tidying in AliVpnService: imported kotlin Function1/Unit and a named importance constant instead of a bare 2. That change is separate from this file.